SheetRenderer, the restart block that re-runs drawerSheet, imports Function0 and Function2 from a bare `functions` package. That does not line up with the Kotlin function interfaces Compose expects. It should implement the standard Kotlin Function2 so it fits the same contract as the other composable lambdas and builds against the real runtime.

SheetRenderer holds the arguments captured at the last drawerSheet call, such as calculatorSelected, unitsSelected and modifier, and implements Function2 so Compose can invoke it as a restart lambda. That Function2 comes from a `functions` package that is probably not the Kotlin standard library, so the class would not type-check where Compose expects a kotlin.jvm.functions.Function2. Sibling classes have the same problem with `functions.*` and `i2.*` imports. AboutScreen, DrawerSheetContent, DispatchLambda and ThemedContent are moving to kotlin.jvm.functions with explicit Object type arguments, so SheetRenderer should match them.

I will import Function0 and Function2 from kotlin.jvm.functions and declare `Function2<Object, Object, Object>` rather than the raw type. That keeps invoke(Object, Object) returning Object and avoids raw-type warnings. The invoke body and the fields should not need to change. I still need to check whether anything else in this file, such as an @Override comment, mentions the old package. A compile plus a recomposition of the drawer sheet should confirm that the restart path still works.